The pin-confirm flow and its related classes give the same objects inconsistent, misleading names. The ScrollbarHost value is called "state" in one place and "item" in another, and the repository's AppDependencies is called "config" even though it serves as a coroutine scope and a context source. I want one consistent name throughout so the code reads clearly, with no change in behaviour.

Right now PinConfirmHandler pulls the ScrollbarHost from the activity's appComponent into a local named `state`. It hands that to PinAcceptBlock, which stores it in a field of the same name. ItemClickAction keeps its ScrollbarHost in a field called `item`. The repository exposes its AppDependencies as `config`, and that one object does two unrelated jobs: it supplies the context for `showUnknownError`, and it is the scope passed to `launch`. Neither "state" nor "config" says what these objects are, so I am renaming both to `host`, along with the comment that mentions the "config scope".

The rename of the ShortcutRepository field touches its declaration and every reader, and those readers probably sit in files beyond these three, so I need to find them all. In the handler, `host` already names the ScrollbarHost, so the local that holds `repository.host` becomes `hostScope` to avoid a clash. The logic itself stays the same. The invalid-request branch still reports the error through the host's context. The valid branch still calls `accept()` before launching the block, and the home intent is still sent on both paths. The build compiling is the main check. Existing tests should still pass, confirming that `accept` comes before the launch and that the invalid path still shows the error.